The audio screen's context menu controls its "set as ringtone" entry with a field named for sharing. Both showing the entry and acting on it depend on this flag, even though a separate sharing option exists. Readers and maintainers are misled into thinking the flag governs sharing. The ringtone option should be governed by a setting whose name says it is about ringtones.

Right now the field showShareAction defaults to true and is checked in two places. One is the context-menu builder, which adds the REQUEST_READ_WRITE_EXTERNAL_STORAGE_RINGTONE entry when isPhoneDevice() is also true. The other is the item-selected handler, which in that group case either calls requestStoragePermissionAndSet or first calls requestWriteSettings, depending on canWriteSettings(). Neither use has anything to do with sharing. It sits next to showNotificationAction, showAlarmAction and showShareItem, so the name is the odd one out and invites someone to toggle it when they mean sharing. I'll rename it to showRingtoneAction and fix the comment that explains the ringtone entry.

This is a pure rename. The default stays true and the phone-device check stays, so behaviour shouldn't change. Adding a new field while keeping the old one would leave two flags for one feature, so renaming is simpler. I still need to search the rest of the class for any other reads or writes of showShareAction, since only these uses are certain, and a missed one would no longer compile. A test should check that the ringtone entry still appears on phones and still runs the permission flow when selected.